The helper object that opens and handles in-app links is named `StringHelper`, even though it does no string work. It only routes link clicks to navigation. Rename it after what it does, so that call sites read clearly, and keep link behaviour unchanged for app code and tests.

The object in `app.helper` exposes `openLink` and `handleLink`. `openLink` passes a `LinkResponse` to `handleLinkClick`. It uses the clicked view's id to find the navigation controller and otherwise falls back to `R.id.navHostFragment`. None of that is string handling, so the name `StringHelper` misleads anyone looking for link routing. I will rename the object to `LinkHelper` and keep `@JvmStatic`, so Java callers such as `InsightClickListener` and `LinkClickListener` still call it the same static way. A typealias or deprecated forwarding object would keep the old name alive, and I want it gone.

Every import and call site has to follow the rename. That includes the fragments, the click handlers and binders, and the instrumentation tests. In this test, `handleLink(null, link, main)` becomes `LinkHelper.handleLink` with the same arguments. The existing assertions already pin the behaviour: the product page opens and `product_detail` is collected with the right pid. Other references probably exist in files I haven't checked yet, so a full build is the real check.